The translation overlay can draw nonsense when a text block has no translated text. An empty string ends up sizing the font from zero characters, so the block gets a broken or meaningless label. A block with nothing to show should just stay as a white box. Separately, the overlay's clamping of bounding boxes to the image should not depend on the language-identification helper.

The first loop in TranslationOverlay clamps each block's bounding box to the image through LanguageIdentifierProvider.coerceInRange, then stores an entry per key in updatedBlocks. The second loop looks up translatedTexts[block.key], falls back to "", and goes on to fit and draw the text. When the translation is empty, the font-size calculation runs on zero characters and the result is garbage. The box already stays white, so the right fix is to skip the rest of the iteration when translatedText is empty. Guarding inside the sizing math would still leave an attempt to draw nothing. The clamping itself is just a bounds check, so Kotlin's coerceIn(0, imageWidth) and coerceIn(0, imageHeight) express it directly and let me drop the import. I should check that the helper had the same semantics, meaning an inclusive 0..size range, and whether anything else still uses it. Those other uses are probably handled elsewhere.

Edge cases are a missing key, which falls back to "", and an explicit empty string. Both should skip. A whitespace-only translation is not caught by isEmpty, and I'm leaving that as it is. A test should feed a block with an empty translation and assert that its region stays white with no crash. It should also assert that coordinates outside the image clamp to 0 or to the image dimension.